The view-binding classes look up their child views through `R.ViewIds.*`, which does not match the standard Android resource class. The build can't resolve these references. Binding lookups should use the normal generated view-id constants so the bindings compile and find their views again.

Right now `bind` in `ActivityPhotoMakeResultBinding` sets `id` to `R.ViewIds.ad_container_view`, `R.ViewIds.photo_style_image` and `R.ViewIds.save_image` before each `ViewBindings.findChildViewById` call. Android puts view ids under the nested `R.id` class, so `R.ViewIds` is probably unresolved and the class won't compile. It's unclear why that name appears at all. I don't want to add an alias class called `ViewIds`. The simplest fix is to point each lookup at `R.id.<name>` with the same field names.

The same wrong prefix turns up in the other bindings too: single-effect, hot splash, change-face waiting, change-picture success, effect success and multiple-effect. Comments that quote `R.ViewIds.face_image` need updating as well. I should still grep the project for any remaining uses. The labeled `missingId` block, the lookup order, and the break on the first null all stay the same. A test should check that a layout missing `photo_style_image` reports that name and never searches for `save_image`.